The virtual gym user list screen crashes or misbehaves in three places. A progress dialog can stay on screen after a successful load. The screen can crash when it resumes before its preferences are set up. A network failure can crash it if the screen is already detached. It should handle all three without crashing.

In the success path of the user-list request, the progress dialog is dismissed only inside an inner branch, so some success outcomes leave it spinning. I'll add a dismiss right after that inner block so every success path closes it. The existing inner dismiss stays, and a second dismiss is probably harmless, though I should confirm it doesn't throw once the dialog is already gone. In onResume, the code uses prefs and casts getActivity() to MainActivity. If prefs hasn't been initialized yet, it fails, so I'll return early when prefs is null. That seems better than initializing it there, since setup probably belongs to the normal creation path.

In the onFailure callback that dismisses progressDialog2, getActivity() can be null if the fragment was detached while the request was in flight. Calling getBaseContext() on it then crashes, so I'll show the toast only when an activity is attached.

Tests should check three things. The dialog closes on every success branch. Resuming with a null prefs doesn't crash. A failure response after the fragment is detached dismisses the dialog without throwing.